The comment and collection MVP contracts carry a misspelled callback name (returnuComment, returnuCollection). Their parameter names (username, password, type) don't match what is actually passed: post id, user login or id, and content or fav. This misleads readers and needs explaining comments. Names should match the real data.

Right now CommentContract.View declares returnuComment. CommentsActivity implements it and CommentPresenter calls it when the result arrives. The Model and Presenter Comment methods take (username, password, type), but the activity actually passes post_id, the user login and the comment text. The collection contract has the same problems. Its model implementation even names the third argument fav while the contract calls it type. Comments in the contract and model explain that only argument order binds the values. That is a sign the names are wrong, not something to keep documenting.

I'll rename the callbacks to returnComment and returnCollection. I'll also give the Comment and Collection parameters the real meanings across contract, model and presenter, and drop the apologetic comments. In CommentsActivity only the override name and a comment mentioning it change, and argument order stays the same, so behaviour doesn't change. Any other implementer of these View interfaces probably needs a look to make sure it still compiles. There's no runtime change to test beyond a successful build.